Several Robolectric test classes each carry their own identical copy of a helper that waits for the app to start its next screen. It idles the main looper, checks for a started activity, and sleeps between tries, because the app's work runs on Rx threads. These copies can drift apart, and every new end-to-end test has to paste the helper again. The wait logic should live in one shared place that all of these tests use.

Right now MenuListTest has a private nextStartedActivity() that loops 100 times. On each pass it idles the main Looper, asks the application's shadow for the next started activity, and sleeps 50 ms. If nothing turns up it throws "no screen was started". The same body appears in DashboardTest, OrdersHistoryTest, AcceptOrderTest, OrderDetailsTest and CountryCodePickerTest. AppStartTest has a package-private static version that takes the Application. Reusing AppStartTest's static method would work, but it couples every test to an unrelated test class. So I'm moving the helper into a dedicated AppProcess class as a static nextStartedActivity(Application). The same retry count, sleep and failure message should carry over unchanged, so no test gets faster or slower to fail.

In MenuListTest both call sites, after the splash screen and after tapping the nav_menu drawer item, now pass this.app. Then the private copy goes. I also drop a stray blank line in the imports. The shadowOf and Looper imports stay here, because the test still idles the main looper directly after setting up the dashboard. In AppStartTest those imports become unused once the helper leaves, so I remove them there. The other test classes still need a look for imports that become unused. No new test is needed. The existing flows that reach OrdersDashboardActivity, MenuItemListActivity and the other screens through the shared helper cover the move.